The geocaching tab screen no longer fits the rest of the app. It still points at the old homes of the loading state, the theme colours and the error-with-retry component. It builds its buttons with the old Material button colours. It also refers to every string and icon by a bare numeric resource id, which says nothing about which text is meant. The screen should use the same shared loading state, theme, error box and Material 3 button styling as the dashboard and score screens. Every resource should be referenced by name, so the screen builds again and stays readable.

Right now the geocaching tab's composables take `LoadingState` from `app.ui.state`. They take the colours from `app.ui.theme` and show failures through `ErrorWithRetry`, passing it `error?.toMessage(...)`. Every `stringResource` and `painterResource` call gets a plain integer literal. That makes it unclear which title, label or icon each call shows, and it breaks as soon as resource ids move. The three `formButton` calls, for starting the game, scanning a code and granting location permission, pass `ButtonDefaults.buttonColors(backgroundColor = ...)` from the old Material package.

The sibling screens are moving to a shared setup. The dashboard and the geocaching score screen now import `LoadingState` from `app.loading`, the colours from `theme`, and `errorMessage` from `api`. They report failures through `formErrorBox` and pass `containerColor` to Material 3's `ButtonDefaults`. This screen has to follow, or it refers to types and helpers at their old locations. `formButton` probably expects Material 3 button colours now, since both other screens now pass it Material 3 colours. I'll check its signature to be sure.

For the imports, I'll point `LoadingState` at `app.loading.LoadingState`. I'll take `HintBackgroundColor`, `LinkColor` and `PrimaryButtonColor` from `theme` and add `api.errorMessage` and `app.ui.compose.formErrorBox`. This file still imports the old Material `ButtonDefaults`, and I don't want to risk breaking other uses of it here. So I'll bring in the Material 3 version under the alias `Material3ButtonDefaults` and switch only the three form buttons to `containerColor`. I won't replace the old import outright. The other screens could swap theirs directly because they have a single usage. I also considered keeping `ErrorWithRetry` with the new message helper, but `formErrorBox(message, onRetry)` is what the other screens use. Standardising on it keeps error presentation the same across tabs.

Then I'll replace each numeric resource id with its named reference. The strings are `geocaching_title`, `geocaching_scan_code`, `geocaching_score_label`, `geocaching_found_label`, `geocaching_intro_title`, `geocaching_intro_text` and `geocaching_start_game`. After those come `geocaching_loading`, `geocaching_load_error`, `geocaching_waiting_for_location`, `geocaching_location_permission_needed`, `geocaching_grant_permission` and `geocaching_outside_museum`, plus the drawable `ic_scan_code`. Each name has to match a real entry in the resource files, and the mapping has to keep today's texts. The title string appears in several states and must resolve to the same name everywhere. I'll check each value by hand, because a wrong pairing still compiles.

The loading branch has an edge case. When `isLoading` is false and `error` is null, the message passed on is null. I'll update the comment to say `formErrorBox` then shows nothing. I still need to confirm what `formErrorBox` does with a null message, and whether the retry action still appears, because the old comment said retry was offered whenever loading had stopped. The waiting-for-location state keeps its spinner and has no callback. The outside-bounds state is also text only.

To test, the module has to compile against the moved packages, with no leftover reference to `app.ui.state` or `app.ui.theme`. UI or screenshot tests should check each state. The intro shows the start button, in-progress shows the score and the "found/total" pair, and missing permission shows the grant button. The loading state should show the spinner, and a failed load should show the error box with a working retry. Finally, the buttons should still use `PrimaryButtonColor` with white text.